The job tests each carry private copies of the same small helpers: reading a TextView's text, tapping a button in the floating layer after waiting for it, answering a 乘法练习 question right or wrong, idling the main looper, and walking through the VIP purchase screen and then closing it without buying. The copies have drifted and fill every file with Looper, Duration and CzVipActivity plumbing. I want these steps shared from the common test driver so each job test reads as the user's actions. The assertions must stay the same, and the refused-purchase check should live only in the test about it.

In this test class I keep a private text(View, int), a private shown(Activity, int), a floatTap that idles the main looper for 600 ms before clicking inside R.id.fl_float, and an answer(Activity, boolean). The answer helper multiplies tv_question_num1 by tv_question_num2, clicks the tv_grx option that does or does not equal the product, then idles 1300 ms to wait out the 1200 ms delay. Other job tests have their own versions of these. RuMenJinJieMulJobsTest keeps ANSWER_VIEWS and OPTIONS arrays, and RecitationJobsTest calls text(setting.getWindow().getDecorView(), ...). The steps for refusing a purchase are also written out by hand in several places: follow to CzVipActivity, finish it, and pass its result back with receiveResult.

I am moving all of this into TestApp, which already handles start-up, taps and following to new screens. It gets text for both a View and an Activity, so callers no longer reach for getDecorView. It also gets answer, idle(ms) in place of the raw Looper calls, and refuseVip(activity) for the purchase screen that closes with no purchase. I make shown package-private here rather than moving it, since it is probably used from a sibling test. I prefer static imports of the shared helpers over a common base class. The test classes already differ in setup, and the other files take the same approach, including DivisionJobsTest.drainPool and RuMenJinJieMulJobsTest.payVip.

floatTap is replaced by TestApp.tap for the fl_czvip, iv_close, fl_know, tv_rumen and tv_gaojie buttons. That only holds if tap finds views in the floating layer and first waits out the entrance animation that the 600 ms idle used to cover. I still need to check this in TestApp.tap. If tap does not already wait, the float buttons may not yet respond to a click and those steps would fail.

openBookAsVip currently runs the whole refused-purchase sequence before it sets VIP and opens the book. Every caller therefore repeats an assertion that only job34_openTheWrongQuestionBook is about. I am moving the refusal steps into job34 itself: tap fl_ctb, tap fl_czvip, refuseVip, assert that no activity started, and close with iv_close. After that, openBookAsVip only marks the user as VIP and follows to CtbActivity. Any other caller of openBookAsVip probably now starts from a fresh index screen instead of one where a float was opened and closed. Its assertions should not depend on that.

In the print jobs, shadowOf(Looper.getMainLooper()).idle() becomes idle(0). The one-second wait after the refused purchase from ll_print becomes refuseVip(print) followed by idle(1000). The expected values stay the same: four pages, "100" copies, "3/4" on the answer page, no print adapter and no cfkjb_print.pdf after refusing. Once these changes are in, the imports of Looper, Duration and CzVipActivity are no longer needed here and should go.

The tests themselves are the check. job34 must still see one row in recycler_ctb, see a wrong answer keep tv_lx_cnt at "1", see the count go to "2", see queryCtbCnt("cflx") drop to 0, and see the screen finish from fl_know. The print tests must keep their page counts and titles. Because answer now waits inside TestApp, its wait must still be longer than the 1200 ms delay, as the removed 1300 ms wait was. If it is shorter, the second answer would land on the old question.